Pressing the soft keyboard's send/search action key in the search field of the search screen does nothing on many devices, so no search runs. Only a hardware Enter key works today. Tapping the keyboard action should start a search with the typed text, just like Enter.

The editor-action listener on `et` only acts when `event` is non-null. It then also needs the action to be `ACTION_DOWN`, and either `actionId` equal to `IME_ACTION_SEND` or the key code equal to `KEYCODE_ENTER`. Most soft keyboards fire `onEditorAction` with a null `KeyEvent` when the IME action button is tapped. In that case the whole condition fails at once and `toSearchList` is never reached. Only hardware-key or Enter-style dispatches with a real event get through.

I'm keeping the existing event branch as it is and adding one alternative: a null event with `actionId == IME_ACTION_SEND` also counts. I'm not loosening the check to fire on any action, because a null event paired with other action ids should still be ignored. The empty-text check stays unchanged. A test should confirm that a null event with `IME_ACTION_SEND` calls `toSearchList` for non-empty text. It should also confirm that a null event with a different action id does nothing, and that empty text still does not search.